When I edit a contact's number and leave the group box empty, the number is saved with a blank group instead of no group. Elsewhere, such as quick add and the tests' helpers, "no group" is stored as "none", so these entries end up inconsistent. An empty group should be saved as "none".

At the moment, btn_confirm_no_info_editActionPerformed passes combo_group.getSelectedItem().toString() straight to Contact_Manager.update_number_info. If the group combo shows an empty entry, the number gets saved with an empty group string. Quick add, and the test helpers that add contacts, store the no-group case as "none". The address book listing then shows an empty group for these edited numbers and "none" for other numbers with no group, and anything that matches on group probably treats the two differently.

The simplest fix is to map an empty selection to "none" at the call site, the same way other paths already express "no group". I could change the combo model or update_number_info instead, but the manager may be called from places that pass a group on purpose, and that needs a look first. This check still assumes getSelectedItem() is not null.

A test should edit a number, leave the group empty, and then check that the stored row reads "none".